FileUtils has two public helpers that both format a byte count by delegating to Android's Formatter.formatFileSize. Callers mix them, which is confusing. We want a single size-formatting helper used everywhere, with on-screen file sizes unchanged.

In this activity, two spots fill the attachment panel's secondary text by calling FileUtils.formatSize. One is the pending-attachment path, with accessors whose names (b(), e()) are unclear. The other is the local file path, which uses attachment.length(). formatSize has the same body as the method just above it in FileUtils, which is probably formatFileSize. Both return Formatter.formatFileSize(context, bytes), so keeping two names only adds drift. I will delete formatSize rather than the other one, because the surviving name matches the platform call it wraps.

Because formatSize is removed, every caller has to move over or the build breaks. That covers both call sites here, the matching ones in the other ConversationActivity, and the FileTransferViewHolder and FileTransferBinder calls, including the binder's int-size path. Any remaining callers in files I have not checked still need a search. The output should not change, and the negative-size and zero-size handling stays with the callers. A test should confirm that the attachment panel and file-transfer views show the same formatted strings as before, and that no references to formatSize remain.